The chart-building code in CencusPresenter uses misspelled names. The method that turns fetched statistics into chart data is called dispatchDate, although it dispatches data. The x-axis label list and its helpers are spelled "xAlis" and "Alis", and even that spelling is not used the same way across them (getWeekxAlis, getMonthxAlis, getYearAlis). This makes the code harder to read and search, and readers may think "Alis" means something specific. The names should be spelled correctly and consistently. Behaviour must not change: the same labels, bars and axis maximum should reach the view.

Right now, when the statistics request succeeds, onSussce calls dispatchDate with the recordType and recordTime that were read when the request started. dispatchDate returns early on a null bean. Otherwise it chooses a label list based on recordTime: 1 gives the week, 2 the month, 3 the year. It seeds every label with 0f through initData, builds one BarEntry at x = j+1 for each label, then appends an empty label and passes everything to mvpView.showChartData together with getMax of the returned values. All of that is correct. The only problem is the names. "Date" should be "Data", and "xAlis" looks like a misspelling of "xAxis".

I plan to rename dispatchDate to dispatchData, the local xAlis to xAxis, and the three helpers to getWeekXAxis, getMonthXAxis and getYearXAxis. Giving all three the same capitalised "XAxis" suffix fixes the inconsistency, since getYearAlis currently has no "x" at all. I am deliberately not renaming onSussce, even though it is misspelled too. That name is probably defined by the callback interface it overrides, so changing it means changing the contract and every other implementer, which is a bigger job. The same applies to the class name itself. I am keeping this to private members and locals inside the file, so no other callers are affected.

The same cleanup makes sense in the sibling presenters. In EquipmentInfoPresenter, project_id becomes projectId. In CaptainGameInfoPresenter, intputTips becomes inputTips. In IDCardPresenter, lecenceNumber becomes licenseNumber. In DynamicPresenter, pgeNo becomes pageNo. Every one of these is a local variable, so argument order and the values passed are unchanged. The IDCardPresenter case needs extra care, because commitCompanyMsg takes nine strings by position. The renamed variable has to stay in second place.

There are a few edge cases to check. The helper methods are private, but I will still search the project to confirm nothing outside refers to them through reflection or string lookups. Inside dispatchData, every mention of the old name must be replaced. That includes the later xAxis.add("") call, the one that leaves one more label than there are bars, and the argument passed to showChartData. If the two ever diverge, the code will not compile, so a missed rename cannot fail silently. recordTime values other than 1, 2 or 3 still give an empty label list and then a single "" label, exactly as before.

Since behaviour is meant to stay the same, a test should lock down the output rather than the names. For each recordTime from 1 to 3, it should check that showChartData receives n bars at x = 1..n and n+1 labels with a trailing empty string. It should check that values whose createTime matches a label end up on that bar, that unmatched dates are not drawn but still raise the maximum, and that a null bean never calls the view.